The names of the TextBinder and CategoryIconBinder helpers called from the binding classes do not say clearly what they do. For example, setTintedIcon hides that a tint is applied to an icon, and setAmount hides that currency text is written. Every call site should use clearer, consistent names so that the binding code reads accurately and keeps compiling.

In this list-actions binding, the 0x2L dirty-flag branch attaches the click listeners to firstButton and secondButton. After each listener it calls TextBinder.setTintedIcon with a drawable from ContextDrawables.getDrawable, using each button's own context, and a colour from ViewDataBinding.getColorFromResource with ResourceIds.buttonIconTint. The helper is being renamed to setIconWithTint, so this call site has to follow. If it does not, the build breaks. The arguments and their order stay exactly the same, and so do the guard and the listeners.

I am not keeping the old name as a deprecated alias. An alias would leave two names for one behaviour, which is the confusion the rename is meant to remove. The same rename applies to the card and crop action bindings. The other renames go in alongside it: setAmount becomes setCurrencyText, the date setters become setFormattedDate or setDateWithLocale, and the CategoryIconBinder tint and icon helpers get new names too. Any remaining generated or handwritten callers still need a look. Because behaviour does not change, a test should pin down that both buttons still get the tinted icon and their listeners when the 0x2L flag is dirty.